Reservoir series data cannot carry a starting value, and callers cannot ask for the series value at an arbitrary time inside the compute window. A forecast needs to set a reservoir's initial condition and read its state at a given time, including times between steps.

Today ReservoirData holds the series values in metric units, along with units, type name and output format. It has no notion of an initial value. The only way to get at a value is by step index, so a reservoir method that wants its state at some HecTime has to do the interval arithmetic itself. ReservoirBase.setInitialValue needs somewhere on the primary data to store the number. I'll add an initialValue field whose default is -Float.MAX_VALUE, the same sentinel FormattedValue treats as undefined, plus a getter and setter.

For lookup I'll add value(HecTime, intContainer). It converts the time to a fractional step index from startTime and intervalMinutes, then interpolates linearly between the floor step and the next step. The next step is clamped to the last index. If the interval is not positive, or the index falls below 0 or above the last index, it returns the missing value with status 1.

Tests should pin down several cases. An exact step time should return that step's value. A time halfway between steps should return the midpoint. The last step should be valid, one interval past it should return status 1, and a time before startTime should also return status 1.

An empty series needs a look. With length 0 the upper bound becomes -1, so any index of 0 or more is rejected, which seems right.